The game-state flag called "spectator" does not describe what it controls. It is switched on for the automatic demo, and its real effect is that the AI plays seat 1 like every other seat: it skips every hero, deputy and challenge prompt that would otherwise wait for the player. The board renderer also reads it. The name makes readers think of a passive watcher and hides that seat 1 is being played automatically. Please give it a name that says this. Behaviour must not change: the demo still plays itself, and a normal game still waits for the player's pick.

Today `state.spectator` is set to true in the game-start path whenever `state.demo` is on, next to the `debugOnDemo` handling. The controller then checks it at every place where seat 1 would be asked for input. These are the lord's candidate prompt, the main and deputy hero picks in the several selection routines, the per-round pick in the draft routine, the random-deal path that binds a hero for `pick_seat == 1`, and the challenge-mode setup where `ccMode == 1`. When the flag is set, each of these falls through to the automatic branch, so the AI picks for seat 1.

The trouble is only the name. "Spectator" suggests someone who is just watching. What the code actually does is hand seat 1 to the AI, so a player who reads the code cannot easily tell that seat 1 is being played. I want a name that states the effect, so I am renaming the field to `autoPlay`. I am keeping it as its own field and not folding it into `state.demo`. The demo path turns it on, but the check is about who controls seat 1, and any other place that sets it should keep working without also taking on the rest of the demo behaviour. That is probably how it is used elsewhere, but I still need to confirm it by searching.

The conditions must keep their exact form. Several read `seat == 1 && !flag || state.mode == 11`, so mode 11 still forces the prompt no matter what the flag says. The lord prompt still needs `state.lordSeat != 1` as well. I am only swapping the identifier and leaving the operators and their order alone. I will also leave the existing comments about games "only being watched" and spectators unchanged. They still describe the demo's user-facing effect, and rewriting them is separate work.

Other code has to follow. The board renderer reads the flag in three places: to hide the back and share buttons on the report, to guard the free-trial and member line, and to move the status text next to seat 8. These reads become `gameState.autoPlay`. The field declaration in the state class needs renaming too. Any reset or save code that touches the field also needs updating, and a full-project search will find it.

Since this is a rename, the tests should confirm that behaviour on both sides of the flag is unchanged. For the demo, I start "自动演示" from the menu and set `aiWaitMillis` to 0. I then let the game thread run until the log holds at least six turn endings, and check three things. The log must contain the five-player demo mode line. Seat 1's own "回合结束" must appear, which proves the AI played that seat. And killing the lord through `dealDamage` must mark him dead and set `gameStatus` to 8.

For the opposite case, I start a normal five-player game and wait for the board's status text to end in "请选将". At that point `gameStatus` should still be 0 and the mode should be 5, which shows seat 1's pick is blocking as before. Pressing back should then clear the current screen.